Screens in the app reach the logged-in user's session through several different classes and packages, and they fill their list adapters through several differently named methods. We want every screen, including the cloud pattern list, to use one session class and one adapter call, so the code stays consistent and keeps compiling as the older variants go away.

CloudPatternFragment imports UserSession from the user package and reads the id with getUserId() in initData. It fills its adapter with setData when the pattern list arrives. Other screens do the same things in other ways. Some import UserSession from session, y5 or user, and one uses AccountInfo. Adapters are filled through setData, refresh or updateData. I am settling on session.UserSession with getUserToken(), and on setDataList for filling an adapter, since those are the forms the other screens are moving to. I could keep local aliases or wrapper methods, but that would leave the split in place.

Here the work is three mechanical edits: the import, the session getter and the adapter call. The value stored in userId still goes to the presenter. I should check that getUserToken returns what the server expects as the user id. I also need to check that the adapter's setDataList replaces the list the way setData did. A test should confirm the cloud list still shows the loaded patterns and that delete still sends the right ids.